The Robolectric tests still say "Job 21", "Jobs 21, 22 and 35", "job 35" and similar in their KDoc and inline comments, and some test names carry prefixes like job8_. Those numbers point to a job list that the tests do not explain. Readers need comments that describe the behaviour in words, so the job numbers should go.

In DailyClosingActivityTest the class KDoc opens with "Jobs 21, 22 and 35" before describing the daily closing through the drawer's step buttons. The inline comment above the bag number scan starts with "job 35:". Neither number helps someone reading the test, and they go out of date as soon as the list they refer to changes. The wording after each number already says what is tested: the pickup transfer, the exchange money, the cash counting with the camera-scanned bag number, the safe bag and the Z-Bon on the Bluetooth printer. So I drop only the number, keep the rest of the sentence, and start it with a capital letter.

The same cleanup is needed in the sibling tests: the lock screen, QR registration, settings, time recording, start-up and cash point tests. Where the settings class comment says "job 4", I name what job 4 means, the registration, so nothing is lost. Where a test method has a job prefix, I strip it and keep the rest of the name. This touches only comments and names, so test behaviour does not change. The only thing to check is that the suite still compiles and runs the same tests.